Resuming a download against a server that ignores the Range header corrupts the file. The full body is sent again with a 200, but it is appended after the bytes already on disk. A connection that ends before the known length is also treated as finished. Both cases should give a correct file: a full body should replace the partial one, and a short body should pause the download for retry. A failed move into the media store should also not leave a hidden pending entry behind.

Today the worker keeps `downloaded` from the partial file and counts every successful response as a continuation. A server that answers 200 to a range request sends the whole file, and that gets written after the old bytes. The fix is to zero `downloaded` whenever the response is not 206. Then the write position, progress and stored size all start from the beginning. I could try to parse Content-Range instead, but the status code already settles it, since only 206 means the bytes on disk continue. When the length was unknown, it is still taken from the response afterwards.

After the read loop, only `downloaded >= totalLength` reports a final status, and a short body just falls through. I'll add an else branch that throws an IOException, so the existing catch handles it like a dropped connection. Separately, when the media-store copy fails I'll delete `mediaContentUri` before rethrowing. The test should serve a whole body to a resume of a partial file and expect 903 with exact bytes and sizes. A second case should serve fewer bytes than the stored length and expect 902.